The update-dialog tests in StartFlowTest locate the dialog by its 立即更新 button and tap it, but they never check what the dialog says. A dialog missing its heading, or showing the wrong one, would still pass. The optional-update dialog should be checked to open with the title 发现新版本, and the forced-update dialog with 您需要更新版本.

In the optional-update test, the dialog is found among ShadowDialog's shown dialogs by looking for 立即更新 in its decor view. The test then goes on to the storage permission flow. In the forced-update test, it takes ShadowDialog.getLatestDialog() and checks that id_confirm reads 立即更新. Both cover the button and behaviour but not the heading, and the heading is what tells optional and forced updates apart. Other dialog tests in the suite are getting similar content checks at the same time.

I'll read AppHost.texts on the dialog's decor view and assert that its first entry is the expected title. Checking the first entry, not just whether the text appears somewhere, pins the title as the top text. This relies on AppHost.texts returning texts in layout order, which probably holds because other tests take get(0) and subList(0, 2) the same way. In the optional test I'll make the check right after finding the dialog, before the permission denial and the tap, so it describes the dialog as it first opens. In the forced test it goes next to the confirm-text check, before the wait and the click.